The prayer screens check whether composer.H() returned "nothing remembered yet" by comparing against V.l_2.a, typed as V.S_2. That name is unclear and says nothing about what it means. The file header tells readers about "the V.l_2.a marker", and nearby files use yet another spelling, runtime.ComposerEmpty.value. The remember sites in NovenaScreensKt, covering today's list, the rosary, the novena list and form, intention and reminders, should compare against Compose's own public empty-slot value. Readers should recognise the standard remember pattern, and every screen should use one consistent marker.

Each composable in NovenaScreensKt follows the same pattern. It opens a group with composer.R, reads the stored slot with composer.H(), and compares the result with a local named empty, which is currently V.l_2.a typed as V.S_2. On a match, or in some places when composer.h reports a change (for example todayChanged), it builds the value and stores it. The comparison uses reference equality, so the marker must be the exact object the composer returns for an unfilled slot. The runtime exposes that object publicly as Composer.Companion.getEmpty(), and that is what I want to compare against.

The trouble is that V.l_2.a is opaque. A reader cannot tell that it is the composer's empty sentinel without chasing the reference, and the file's header comment names it literally. Other files in the package, such as NovenaContent, ScreenLambda, NovenaDetails and LazyListItemContent, use the same opaque reference, and SettingsContent spells it runtime.ComposerEmpty.value. I want all of them to use the public Compose API. I am not adding a local wrapper or constant in this package, because that would invent a second name for the same thing. Calling Composer.Companion.getEmpty() directly is the idiomatic Java spelling.

In this file I add the androidx.compose.runtime.Composer import. Then at each of the six sites I change the local's declared type to Object and its initializer to Composer.Companion.getEmpty(). The surrounding conditions stay untouched: todayChanged || setInit == empty, the plain info == empty, kind == empty, intention == empty and remind == empty checks, and the isNew branch in NovenaScreen. In NovenaScreen, empty is declared before the isNew split, so both branches keep seeing the same value. I also reword the header comment to say Composer.Empty rather than naming the old marker. The inline comments that speak of "the empty marker" remain accurate.

The type widens from V.S_2 to Object, and nothing here depends on the narrower type because the local is only used in == checks. The one thing that must hold is identity. The composer's H() needs to hand back exactly the object getEmpty() returns. Otherwise a remember with no change flag would never build at all and store nothing, which would break the "seeded only when nothing is stored" behaviour of the intention field. I still need to confirm that the runtime the app links against behaves this way. I also need to check that the remaining files using V.l_2.a or runtime.ComposerEmpty get the same update, so no mixed markers remain.

A test should compose one of these screens and then recompose it without changing inputs. It should show that remembered objects such as the intention state and the reminder state keep the same identity across recompositions. It should also show that the today-dependent initializer is replaced when today changes, confirming that the first composition fills the slot and later ones reuse it.